The notification callbacks and the other Function0/Function2 lambdas still return Kotlin's Unit singleton through the unclear field name `a`. They should use the standard `Unit.INSTANCE` reference that the rest of the code, such as `UnitEventLiveData`, already uses, so every lambda agrees on one readable name.

Right now `BrazeNotificationCallback.invoke` switches on `kind`. Cases 0 through 11 each return `Unit.a`. Case 12 delegates to `BrazeFirebaseMessagingService.Companion.d()`, and the later cases I still need to check. The problem is `Unit.a`. It is an unclear alias for the Unit singleton, while `UnitEventLiveData` already passes `Unit.INSTANCE`. Mixing the two makes the code harder to read and hard to compile against the real kotlin.Unit, which exposes `INSTANCE`.

I'll replace each `Unit.a` with `Unit.INSTANCE` and leave the switch structure and return values exactly as they are. I could fold the twelve identical cases together, but I won't. That would change more than the reference, and keeping it per case keeps the edit mechanical. The same swap is needed in the sibling callbacks and jobs, including the `invokeSuspend(Unit.a)` calls in the coroutine jobs. A test should check that each `kind` in 0 through 11 still returns the Unit singleton and that case 12 still delegates.